The comments in the camera timeline class that links helpers through call-site cells refer to helpers, type builders and bootstrap methods by names that do not exist in the class. Examples are doubleGetterType, primaryBootstrap/secondaryHandle, scaleDistance, isWithin, isFlagA, pairSignature and doubleArray134. These comments explain which type each invokeExact cast must match and which bootstrap a cell links through. If a comment names the wrong thing, a reader cannot check that the cast, the type and the cell agree. Every such reference should name the real helper, type or bootstrap. Behaviour must not change.

The class wraps each helper around a numbered cell in CallSiteLinkage.cells. On first use the helper links the cell, then calls getTarget().invokeExact with a cast that must match a MethodType built by a small private factory such as doubleToDoubleType() or floatToBooleanType(). The comments around these helpers carry the important rules. The cast must match a named type. No-argument readers use one bootstrap and argument-taking helpers use another. Helpers that share a type still hold separate cells. These rules only help if the names in them are real. Many are not: doubleGetterType, minecraftGetterType, noArgFloatType, floatPredicateType, pairSignature, singleDoubleSignature, primaryHandle and secondaryHandle, and helpers like scaleDistance, isWithin, isCloseTo, toIntSteps, diffInts, shotPath, appendText and vecDouble132.

The cause is drift. The fix is to rewrite each stale reference to point at what the surrounding code actually uses. The easeOut and roundSpan helpers share doubleToDoubleType. The isUnset* float predicates share floatToBooleanType. maxInt, minInt, maxIntZ and minIntZ share intIntToIntType. smoothX and smoothY share fiveDoubleArrayType. The two-double helpers use doubleBinaryType. The zero-argument readers link through constantBootstrap() and the others through invokeBootstrap(). Before I write each replacement, I confirm that the name exists in the class. Most of these names, such as doubleType(), minecraftType(), floatType(), invokeBootstrap() and constantBootstrap(), appear only in comments in these hunks.

The code itself suggests another option: rename the methods to match the old comments. I reject it. The old names are inconsistent with each other. The comments use both "primaryBootstrap" and "primaryHandle" for the same role, and both "doublePairType" and "pairSignature" for one type. Renaming code to follow comments would touch many call sites and could break the exact type agreement that invokeExact depends on. Changing only comments keeps every cast, argument list and cell number as it is.

Some comments make claims that go beyond a single name, and I have to keep those true as well. The shotToIntType comment says eight helpers share that type. I need to count the helpers built on it before I write that number. The floatToBooleanType comment lists five helpers: isUnsetRadius, isUnsetCell, isUnsetMax, isUnsetTime and isUnsetSampleTime. Each needs checking. One comment points at "the only helper" that uses a type. I should replace that with wording that does not claim uniqueness unless I have verified it.

Where a comment named an example target that does not exist, such as "diffInts" in maxInt's argument-order note, I drop the example. The general point stays: swapping a and b changes the result for a non-commutative target. The cell numbers in the comments stay the same, for example 15, 22, 35 to 38, 81 and 99, 188 and 207. Those numbers come from the unchanged cells.get calls and I do not touch them. A few rewritten lines get longer than the surrounding wrap width. That is cosmetic, but worth rewrapping.

No runtime behaviour changes, so the main check is that the class still compiles and existing behaviour tests still pass. The issue is drift, so a useful test would scan the class's comments for method-like identifiers and assert that each one resolves to a declared method. That check is probably easier to run as a review step than as a unit test. At a minimum, I grep for each old name afterwards to confirm that none remain.